The phone code list adapter does not build: it takes its item-click callback through the constructor as an override of the base list adapter's model-click listener, but the types do not agree. Callers should get the tapped phone code, never null.

PhoneCodeListAdapter declares its constructor parameter as an override of onItemClickModelListener with the type ((ListPhoneCode.PhoneCode?) -> Unit)?. In HostListAdapter, that property and onItemClickListener are plain, non-open vars, so nothing can override them. Even once they are open, a Kotlin var override must match the parent type exactly. The parent's type with M bound to PhoneCode is ((PhoneCode) -> Unit)?, and the nullable parameter breaks that. onBindData only ever passes the non-null model it is given, so the nullable parameter was never needed.

I am making both base listeners open and changing the adapter's parameter to take a non-null PhoneCode. Moving the listener into a setter would also work, but keeping the constructor form leaves call sites alone. Callers that pass a lambda will now see a non-null argument. Any null checks inside those lambdas still compile but become redundant, so they are worth a look. A test should check that tapping viewItem calls the listener with the bound model.